When a list item in the publish-maintain screen has no jump-rule tag, the click is still sent to the jump-permission check as if it had a target URL. Such items should skip that check and behave as a normal item click.

The click advice reads the tag stored under R.id.tag_for_aspect and passes it through String.valueOf. When the tag is missing, that produces the literal text "null" and not null. TextUtils.isEmpty therefore sees a non-empty string. The early return that calls onItemClick_aroundBody0 directly never fires, and JumpRightManager.INSTANCE.verifyJumpRight gets called with "null" as the URL. A comment before the verify call even says the body runs only when the check returns false, and admits that a tagless view yields "null" and that this case is "checked here too". So today this path depends on the verifier handling that string.

I'd rather fix it at the source than add a string compare against "null". I'll make url null when the tag itself is null, and convert it with String.valueOf only when a tag exists. That way the existing isEmpty guard covers both a missing tag and an empty one. Once it does, the comment about the "null" string is wrong, so it goes. A test should click an untagged view and confirm the original body runs without a verify call. It should also confirm that a tagged view still goes through verification.